The login-key callback in CodeLoginPresenter is declared as a raw NetCallback. Because of that it carries an extra bridging override that takes a generic ParsedResponse and casts it to ApiResponse<LoginKeyInfo> before passing it on. We want the callback to state its response type directly, so the compiler checks it and the unchecked cast goes away. Login behaviour must stay exactly as it is today.

At present requestLogin passes apiClient.getLoginKey an anonymous raw NetCallback. That callback has two a(...) methods. One is marked @Override, takes a ParsedResponse and casts it to ApiResponse<LoginKeyInfo>. The other takes the typed argument and holds the real logic: when originData or originData.data is null the code counts as expired, and otherwise it is marked scanned and the countdown starts. The cast is only there because the callback is raw. If the response type is ever wrong, the error shows up at runtime, not when compiling. Other presenters such as ProjectInboxBasePresenter are moving to typed NetCallback and Converter in the same way, so I am following that pattern.

I will parameterize the callback as NetCallback<ApiResponse<LoginKeyInfo>>, delete the bridging method, and put @Override on the typed a(...). The ParsedResponse import then has no other use here, so it goes too. This depends on NetCallback being generic over the response type and on getLoginKey accepting that parameterized type, which I still need to check. The fixhotfix static block, the onPageHide call before the request, the onPageShow handling and the null-data path should all stay unchanged. A test should confirm two things: a response with null data still shows the expired state, and a valid key still reaches the typed a(...) and starts the countdown.